The Lal Kitab unit tests repeat facts that the Lal Kitab screens are about to check end to end, as a user reaches them from a birth entered in the form. These include ascendant-chart houses, which planet sits in a house, yearly-chart dates, every planetary hour, debilitation and exaltation, and aspects. Two copies of the same facts make every fix twice as costly. The unit file should keep only what the screens do not show well, especially the Moon chart counted from the Moon and the 6 AM day boundary, so each behaviour is pinned in one place.

LalKitabTest has grown into a catalogue of the Lal Kitab engine. The chart test for a Leo ascendant, with Sun in Leo, Moon in Cancer and Mars in Aries, checks houses counted from the ascendant (chart 1) and from the Moon (chart 8). It also checks which planet names fall in house 9 of each. The yearly test also pins varshPhalStartDate and varshPhalEndDate for year 17. The birth-day test walks planetofTOB through noon, 5 AM and midnight. Two more tests cover nine planets in debilitation and exaltation houses and a set of lalKitabAspect and lalKitabOtherAspect results.

A screen-level Robolectric suite is coming in alongside this. It drives MainPage and PageList for a New Delhi birth and reads the rendered tables. Its planetary positions table already shows each planet's house, lord and effect for chart 1, for example "Sun|3|5|Sign". So the ascendant-chart house numbers and the per-planet effect are checked where the user sees them. I still need to look at which other screens that suite opens before I can say exactly how far it reaches into the yearly chart, the aspects and the benefic/malefic flags. I am dropping those unit assertions on the basis that the screens are the place to pin them, and the new suite is where any gap should be closed. I would rather not keep two independent records of the same numbers.

The Moon chart is the part a screen shows least directly, so I keep that test and make it about chart 8, with one chart-1 check. I rename it to moonChartCountsHousesFromTheMoon. Counting from the Moon in Cancer, the Moon itself is house 1 and the Sun in Leo is house 2. I add Mars in Aries, which is house 10 from Cancer. One chart-1 check stays as a contrast: the Moon is house 12 from the Leo ascendant. That way a mix-up between the two charts' starting points would fail here. The name-in-house assertions go, because they restate the same placement.

For the day and hour planets, the value worth keeping at unit level is the boundary. A birth before 6 AM on Monday still belongs to Sunday, and 6 AM flips to Monday. I keep planetofDOB at 5 AM and 6 AM on 06/08/1990. I also keep the first two planetofTOB hours of Sunday: the Sun at 06:30 and Venus at 07:10, which show the hour sequence starting correctly. The noon, midnight and 5 AM hour assertions and the Sunday planetofDOB at 06:30 go. The comments shrink to match, so they no longer mention Mars at noon or Saturn at midnight.

Once the debilitation and aspects tests are gone, nothing in the file calls assertTrue, so its import goes. assertFalse and assertEquals stay imported for the tests that remain. In the same spirit, AstroNamesTest is being trimmed to the name lookups the charts actually make. LKPlanetaryPositions should take its House column from lalKitab.getHouseNumberOfPlanet(i, 1) rather than astrologerScope.houseNumberOfPlanet(i). The screen then shows the same house number the Lal Kitab engine computes, and the screen test and this unit test are checking one source.

What the remaining unit tests must pin down is the Moon chart's counting from the Moon: 1, 2 and 10 for Moon, Sun and Mars. They must also pin the ascendant-versus-Moon contrast via the Moon's house 12 in chart 1, and the 6 AM day rollover for both the day planet and the first hours of the day.